The weekly step bar chart draws each bar half as wide as its slot. When the chart is wide, or there are only a few data points, the bars come out as fat blocks, which looks wrong next to the other card widgets. Bars should stay slim, at a fixed density-independent width, however wide the view gets.

In onDraw, StepWeekBarChart splits the width into one slot per value in mData and sets barWidth to half a slot. Each bar is then centred in its slot by taking left as slot * i + (slot - barWidth) / 2. Because the bar scales linearly with the view, a wide card makes it arbitrarily wide. I'll cap it. The new width is the smaller of half a slot and a fixed dp size converted through mDensity, which is the same density field the label sizing presumably uses. I'll keep the cap as a constant in the companion object next to LABEL_SP.

Taking the minimum, rather than always using the fixed width, keeps narrow charts or charts with many points from having bars that overlap or touch. There, half a slot still wins. The left formula already centres whatever width it gets, so it needs no change, and the top and grow calculations are untouched. A test should check that on a wide view each bar is exactly the dp cap times the density and centred in its slot, and that on a narrow view each bar is still half a slot.